The account tests leave gaps and take detours. The login test stops after checking that an empty password and a wrong one are refused, so nothing confirms that a correct password actually logs the user in and saves their id and a working token. The profile-picture test reaches ProfilePictureActivity by going through MainActivity's profile tab and tapping the user image, instead of following the screen that the profile-update screen itself launches. I want the login path covered end to end, and the picture test to follow the real navigation from the update screen.

At the moment the login test creates a user on the fake server without keeping the return value. It taps login with an empty field and checks for "This field is required". It then tries "wrong", checks the "Invalid password" toast and checks that no token was stored. The success case is never exercised. To cover it I keep the id that server.addUser returns, log in with "secret1", and assert that userPreferences.userId holds that id. I also assert that server.tokenValid accepts the stored token for that id. Checking only that some token exists would miss a token the server would reject. Since the test now covers more than refusals, I rename it to say that it stores the user.

In the profile-picture test, tapping profile_image on ProfileUpdateActivity already yields the next intent. The test asserts that this intent targets ProfilePictureActivity and that the update screen is finishing, and then throws the intent away. It then starts MainActivity, opens the profile tab, waits for user_img and taps it to get a second intent. That detour tests a different entry point and depends on the profile fragment loading. It is simpler and more faithful to keep the intent from nextStarted(update) in a local variable and start ProfilePictureActivity from it. The pickImage step and anything after it stay the same.

Other test classes are also being trimmed of checks that go through the profile tab and related screens. Dropping the MainActivity route here fits that direction. Whether the route from the profile tab's user image is still covered somewhere is probably worth a look.